The V2 OAuth API interface cannot reach several account-security routes that the app's V1 OAuthApi already uses. These are reading the user's two-factor status, paging through their logged-in devices, and the fingerprint calls: enable/disable, status, add/update and remove. Because of this gap, the V2 OAuth repository, which is now being wired through dependency injection, has nothing to call for these screens. The V2 interface should expose these routes under the V1 names and paths, with typed responses, so that the repository can serve them. The active session device model is also imported from the wrong package and needs fixing.

Today the OAuthApi interface ends with updateExtraProfileIInfo. Its methods are declared Java-style. Each returns Object and takes a trailing Continuation, which makes them suspend functions when called from Kotlin. It has no methods for two-factor status, devices or fingerprints. The repository implementation is being reworked alongside this. It now imports TwoFactorResponse, ActiveDevicesResponse and the four FingerPrint* response models, and its return types move away from Response<...> wrappers. Both ApiModule and ApiServiceModule gain providers, so this interface is built from the "WepodRetrofit" Retrofit and handed to OAuthRepositoryImpl. That repository will need these endpoints to exist.

I'm adding six methods. twoFactorUserStatus is a GET on oauth2/api/v1/twoFactorAuth/getUserStatus. getDevices is a GET on oauth2/api/v1/device/getAll with size and offset as query ints. The four fingerprint routes (enableDisable, status, addUpdate, remove) are POSTs taking a RequestBody, which matches how the repository builds JSONObject bodies and passes them through RequestBodyFactory.cast. I keep the V1 names and v1 paths rather than inventing v4 equivalents. I have no evidence that newer versions exist, and the comment on the block records where they come from. The Continuation is typed `? super T` so Kotlin callers see a clean suspend return of T.

The ActiveSessionDeviceModel import moves from data.model.response to data.model, the same package the repository now imports it from. I should check that the class really lives there and that nothing else still refers to the old path. ActiveDevicesResponse stays in the response subpackage. The new imports sit among the existing ones out of alphabetical order; that is cosmetic. I still need to confirm that the new response model classes exist with fields matching the server JSON.

A test should use a mock web server behind the Retrofit instance. It should confirm that getDevices sends size and offset as query parameters on a GET, and that each fingerprint call POSTs its JSON body to the right path. It should also check that each response deserializes into its declared type, including twoFactorUserStatus, which sends no body at all.